In the wallet deposit list, rows whose flow type is 12, 13, or has no matching case still show a gain or loss block and amount. These come from whatever row their recycled view showed last. Such rows should show neither block, so stale amounts never appear against the wrong entry.

In the adapter's getView, the holder's views are reused. Before the per-type switch, I reset the captions such as getTvWaterGet, getTvReturnWater and getTvGetRedPaper to GONE. I do not reset the two amount containers, getLlLost and getLlGet. Each case probably turns on whichever block it needs. Types 12, 13 and any unhandled value set nothing, so those rows keep the block and amount from the earlier row. The existing comment admits this.

The fix is to reset both containers to GONE alongside the caption resets, then let each case make visible what it needs. This follows the reset-then-enable pattern the method already uses for the captions. Adding explicit handling inside cases 12 and 13 would still miss unknown types. I should confirm that every case which needs a block sets it VISIBLE, or those rows would lose their amounts. A test should recycle a view from a gain row into a type 12 row and an unknown-type row and check that both blocks are GONE. It should also check that ordinary gain and loss rows still show their block.